Our network observers, starting with LoadingObserver, extend an unclear base class `c_2` and hook subscription through a method named `a()`. This makes them hard to read and maintain. They should build directly on RxJava 3's standard `DisposableObserver`, with unchanged behaviour.

LoadingObserver currently extends `c_2<T>` and overrides `a()`. That method calls `super.a()`, then checks `NetworkManager.isNetworkAvailable()`. When there is no network, it optionally toasts and disposes, and it skips the dispose if already disposed. The names say nothing about their role. `a()` is probably the subscribe-time hook, which in `DisposableObserver` is `onStart()`. So I am switching the superclass to `DisposableObserver<T>` and renaming the override to `onStart()`, still calling `super.onStart()` first. I prefer this to keeping the unclear types behind an alias, because standard names are what readers recognise.

The same substitution has to go everywhere `c_2`, `a_2.b()` and `b_2.c()` appear. That includes ProgressObserver, the presenters, TimeUtils and SignatureUploader, where the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should pin down that `onStart` runs on subscribe, before any `onNext`. It should also check that no network leads to a disposed observer with no emissions.